The free-mall recommendation screen has a leftover debug red background, which makes it look broken. Its content also does not render properly after the index data (the theme list) arrives from the server. The screen should show normally, without the debug colour, and build its content from that response.

In onCreateView the inflated layout still gets setBackgroundColor(Color.RED). That looks like a debugging leftover, so I'm dropping it and letting the layout's own background show. In the response handler, when the tag equals TAG_GET_FREEMALL_INDEX and the data is a HomeDataWrapper, I take getTheme() into mHomeItemWrappers and then call updateView(). That assumes the views were already built. On first load nothing is built yet, so the update probably has nothing to refresh.

I'll call initView() there instead, so the content is set up from the freshly fetched themes. I still need to check that initView() can run more than once without adding duplicate views or listeners, for example on a refresh. I also need to check how it behaves when getTheme() returns null or an empty list. A test should load the index response and confirm the themes render on the normal background. It should also repeat the load and confirm nothing is duplicated.